The product comment dialog passes a bare literal 0 as the duration argument every time it calls ToastAlert.makeText: on a successful submit, on a failed submit, on a server error, and for the two validation messages (empty comment, or fewer than 3 characters). A reader has to know what 0 means, and the call sites don't match Android's usual named duration constants. The goal is to have these toasts state their duration by name, so the code is clearer and consistent with the rest of the app, with no change in what the user sees.

In this dialog's submit handler, each ToastAlert.makeText call passes 0 as its third argument. This covers both outcomes of the server result (result == 1 shows comment_published_after_review, anything else shows error_in_sent_comment), the onError callback's error_on_server message, and the two content checks (msg_required and msg_more_than_3char). After each toast comes either btn_submit.doResult(...) or btn_submit.reset(). There is nothing wrong with the behaviour. The problem is that a bare 0 hides the intent.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the displayed duration stays exactly the same. It also matches the signature of Android's own Toast.makeText, which ToastAlert appears to imitate. That's probably true, but I still need to confirm that ToastAlert's parameter is an int duration that maps onto these constants. I considered adding a local constant in this class. I'm not doing that because the framework already provides the named values, and ActViewProduct is being changed the same way, so reusing Toast.LENGTH_SHORT keeps the codebase consistent.

This is meant to be a pure rename of the argument. The calls to btn_submit.doResult and reset, the message strings, and the ordering of the checks all stay as they are. I'm not touching control flow, including the existing arrangement where the content-empty and length checks run after the fetch block. A test isn't strictly needed. If I write one, it should check that each path still shows the same string resource with short duration, and that the button state follows as before: doResult(true) only when result == 1.